Calling removeModel on an LOD with a model that was never added to it fails with an exception instead of returning false. It should leave the LOD untouched and report false, like an ordinary collection remove. Separately, the position calculation sums translations by reading a cached array while its loop is bounded by the live list. The two can disagree, so the position should come from the live list.

Today removeModel passes models.indexOf(model) straight into ranges.remove. When the model is absent, indexOf returns -1, and ranges.remove(-1) throws before models.remove is ever reached. The existing comment even says the model must have been added through addModel, so callers get a crash rather than false. I will store the index first and return false early when it is negative. That also avoids touching ranges in the case where ranges was never created. I keep remove(int) by position rather than removing the range by value, because ranges run parallel to models and only the index ties them together. A test should check that removing an unknown model returns false and leaves models and ranges the same size. It should also check that removing a present model drops the matching range.

In getPosition, the loop runs while i is below transforms.size(), but each element is read from transformsList, the array snapshot. That snapshot is only rebuilt on add, so it can probably go stale or be shorter than the list, giving wrong translations or an out-of-range read. Reading through transforms.get(i) keeps the bound and the source the same. The comment in addTransform then should no longer claim getPosition walks the snapshot by index. A test should add two translations and expect their sum, for example (1,3,2).